When the chat socket drops and comes back, anything a friend sent while it was down never shows up. The conversation list keeps the old unread count and the old last message until the app is restarted. A user can miss messages that arrived during a short network blip. After a reconnect, the list should catch up the same way it does on start: it should show the right unread count and the latest message. The friend-request badge should stay correct and should not be counted twice.

Today the websocket service reconnects in its `reconnect` helper. It calls `reconnectBlocking` on a background thread and throws the result away. MainActivity only fetches the last messages on start. So once the socket is back, nothing asks the server for what it pushed while the connection was down. Those pushes never reached the socket, so they are simply lost to the UI. The conversation list keeps showing the count and content from before the drop.

The fix has two parts. The service should post an EventBus event (109) when `reconnectBlocking` returns true. MainActivity should then handle it by calling `queryLastMessage` on the conversation list view model, as it does on start. I could have the service re-fetch directly, but the fetch logic already lives with MainActivity and its view model, so an event keeps that path in one place. A failed reconnect should post nothing.

The catch is friend requests. The last-message fetch appears to count friend requests among the messages it loads. Replaying it on every reconnect would add to the friend-request unread count again. So before querying, I reset the count with `setFriendUnreadCount(0)` and let the fetch rebuild it. I should check that the count's only source during that fetch is the fetched data. Otherwise a request that came in by socket would be lost from the count.

The test in ConversationListTest should cover the whole path. Alice is signed in with bob as a friend. Bob sends "one", and the unread count shows 1. Carol sends a friend request, so ChatManager reports one unread request. Then the stub server closes alice's sessions; the test reaches into State's `sockets` field by reflection to do that. Bob says "two" while the socket is down. The test advances the main looper ten seconds at a time until the service's heartbeat reconnects. It then asserts three things: the unread count reads 2, the content shows "two", and the friend-request count is still exactly 1, not doubled.